Lists that mix delegate-based rows with other kinds of rows cannot hold ItemDelegate rows today, because a delegate row is not seen as the shared adapter-item kind. Delegate rows should fit in those mixed lists and bind through the same path as the other rows.

Right now ItemDelegate stands alone. It is generic over Self and VH, keeps isSelected, and has the abstract createViewHolder and bindViewHolder, but it does not implement AdapterItem. Code that holds both kinds of row, probably including the new Browse list page that feeds ItemViewData into ItemNameAdapter, cannot treat a delegate row as an AdapterItem. I'll make ItemDelegate implement AdapterItem<Self, VH> and keep the same type parameters, so any existing subclass picks up the interface without changes.

I want bindView to forward to bindViewHolder rather than ask every subclass to implement two binding methods. That leaves one real implementation per row. The payload types differ: bindView takes List<Any> and bindViewHolder takes List<*>. Passing the first to the second is fine. I still need to check which other members AdapterItem declares and whether ItemDelegate already covers them. A test should put a delegate row in a mixed list and check that bindView reaches bindViewHolder with the same holder and payloads.